The secure-knowledge screen's Butter Knife annotations name no view ids, so its title, more button, knowledge list and back button cannot be tied to the layout. Each annotation should point at its real view, so the screen builds, shows the list and responds to back.

SecureKnowledgeActivity annotates titleText, moreBtn and knowledgeRV with bare @BindView, and its click handler with bare @OnClick. Without ids, Butter Knife has nothing to look up. For @BindView this probably fails the build. Otherwise the fields stay null and the handler never fires. The same gap runs through most of the other screens, so I am fixing them together. I give each annotation its single real id rather than a broad list: R.id.head_title, R.id.more_btn, R.id.knowledge_rv, and R.id.back_img_btn for click, since back_img_btn is the only case in its switch.

One edge case is the title id. SellerActivity and ReportActivity use header_title, while QueryRecordActivity is moving to head_title. I still need to check that this activity's layout really declares head_title, more_btn and knowledge_rv. A test should launch the screen, confirm all three fields are bound and non-null, and check that tapping back finishes the activity.